The shared-preference read helpers carry an unclear "2" suffix (getString2, getLong2), while the write side is plainly named putString. Callers across the app and its tests should read stored user data through plainly named readers that match the writers, with no change in behaviour.

At present, getUserBeanFromSP reads the user ID, name, nick name, photo, phone and password through SPUtils.getString2 and SPUtils.getLong2. It relies on the string reader returning an empty string for a missing key, because it checks userId.isEmpty() before Long.parseLong. The suffix says nothing about what sets these readers apart. The matching writer is simply putString, so the pairing reads oddly. I am giving the readers the plain names getString and getLong rather than keeping the suffixed names as aliases. Aliases would leave two spellings in use and keep the confusion alive.

The renamed readers must keep exactly the current semantics. A missing key has to yield "" for strings, and getLong needs the same default getLong2 returns today. I still need to check whether SPUtils already has a getString or getLong with a different default or null behaviour, because that would silently change results.

Every caller has to move together, so nothing references the old names. That includes ChangePhoneActivity, ClassDetailActivity, ChangeUserDataActivity and the LoginTest and BaseActivityTest assertions. Those tests should keep pinning down that a logged-out state reads back "" for the user ID and nick name, and that the stored phone reads back as the expected long.